When a user plays the video for a problem that was taken at a scene, the player opens the camera at wherever it happens to point. It should turn to that scene's preset instead. Both the problem detail screen and the operate screen build the scene's preset number, but it never reaches the player. The user then has to hunt for the spot by hand.

Today, once the VIDEO privilege check passes, IntentLauncher.startVideo always builds a fresh Bundle. It fills in the video type and the other fields and starts the player, so a caller has no way to pass anything more. ProblemOperateActivity builds a Bundle holding the scene's preset number and then drops it, and its comment says exactly that. ProblemDetailActivity probably does the same with its bundle. I'll make the full overload of startVideo take an extra Bundle and use it as the base when it isn't null, so the caller's preset survives and startVideo's own keys are written on top. I prefer this to adding a preset parameter, because it keeps startVideo generic, and the callers already have a bundle ready.

The short overload passes null, and so does AlarmVideoPresenter, so those paths behave as before. VideoActivity needs to read INTENT_PRESET_NO, defaulting to -1 when it is missing, and hand it to VideoPlayFragment.newInstance. The player then turns the camera to that preset. A caller's bundle could collide with keys startVideo sets, and startVideo's values win. When the VIDEO privilege is missing, nothing starts. A test should open a problem whose scene has preset 2, play its video, and check that the camera ends up on preset 2.